Bringing the player back from picture-in-picture to full screen restarts the current item from its start position instead of continuing where it was. Also, once playback is stopped, the playback timer keeps running. Returning from PiP should keep the same item playing without interruption.

Right now exitPip starts the same activity class with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance gets onNewIntent. That handler treats every new intent as a new item to play. It calls setIntent, reads start_position (defaulting to 0) and calls relaunchPlayer. So simply coming back from PiP rebuilds the player and loses the current position. I'll tag the exitPip intent with an "exit-pip" boolean extra and return early from onNewIntent when it is set, after super.onNewIntent. I also skip setIntent, so getIntent keeps the real item's extras rather than a bare reorder intent.

A different approach would be to compare the incoming intent's item with the current one. But the reorder intent carries no item data, so an explicit marker is simpler and can't be mistaken for a real launch.

Separately, stopPlayback sets stopped and stops the player but leaves playbackTimer running. I'll cancel it there, with a null check.

A test should confirm that exitPip keeps the player instance and position, and that an ordinary new intent still relaunches.